When setCurrentNumAnim on the round indicator is called again before the previous animation finishes, the old and new animations both run and fight over the displayed value, so the gauge flickers or settles on the wrong number. A new call should replace any animation still in progress.

Right now setCurrentNumAnim clamps num to 0–100 and builds a fresh local ValueAnimator from currentNum to the target each time. Its duration is Math.abs(target - currentNum) * 10L + 200. Nothing keeps a reference to earlier animators, so rapid calls leave several running at once. Each one has an update listener that probably writes currentNum and invalidates. Whichever ticks last wins each frame, and the final value depends on which animator ends last, not on which call came last.

I'll keep the animator in a field and cancel any existing one before creating the next. Cancel stops it at its current value, so the new animator starts from wherever currentNum reached, which keeps motion continuous. I'm not reusing one animator with setIntValues because a fresh instance is simpler and the listener setup stays as it is. I'll check whether an end listener exists, since cancel also fires onAnimationEnd. A test should fire two calls back to back and assert the gauge ends on the second target.